When an import file is marked done but the file record has no local audio path, the done state stores an empty path. A path may still be known from evidence such as the ledger. The recorded done state should carry that audio path whenever one is known.

Right now, when the outcome is ImportFileState.DONE, the orchestrator builds MarkFileDone from file.localAudioPath.orEmpty(). So if the file entry never got a local path, the mutation records an empty string. That can happen when completion is established from evidence, for example a ledger entry, rather than from the file's own record. The evidence object in scope already holds a ledgerAudioPath lookup by key, so the path exists but gets dropped.

I'll prefer file.localAudioPath and fall back to evidence.ledgerAudioPath(key), keeping orEmpty() as the last resort. I'm not filling the path in earlier or changing how files are keyed; that would mean touching other code for what is really a local choice at this one point. OUTCOME_UNKNOWN and the states with no mutation stay as they are.

Tests should cover three cases. With a file path present, that path wins even when the ledger has a different one. With no file path but a ledger path, the ledger value is used. With neither, the path is an empty string.